The filter tests only cover the football list today. Nothing checks that the league filter on the basketball tab works from start to finish. We need a test that does four things: opens the basketball list, opens its league filter screen, keeps only CBA, and confirms that the list then shows CBA games and no NBA or 韩篮甲 games. Without it, a break in the basketball filter would go unnoticed.

FilterTest extends MatchTest. Its existing test covers the football filter: it drives the list, waits on rows(), and asserts on which teams appear. It uses helpers such as openMatchTab, tab, waitUntil, rows, settle, show and click, which probably live in MatchTest. There is no equivalent for basketball. So I want a new test that switches to the 篮球 tab and waits until "洛杉矶湖人" appears, which tells me the list has loaded. It then clicks R.id.iv_screen and takes the activity-for-result request from the shadow of main. I would rather build BasketScreenActivity from that request's intent with Robolectric than start it some other way, because then the screen gets exactly the extras the real code passes to it.

On the screen, the test clicks "反选", "CBA" and "确定" in order, settling between clicks. After that, the stored selection in AppData.getBasketAll() should be exactly ["赛事","CBA"]; I assert that string directly so the persisted format is pinned down. Next I deliver the screen's result code back to main. The final assertion waits until the trimmed rows contain CBA and no longer contain NBA or 韩篮甲. The test needs one extra import for BasketScreenActivity.